A batch class should learn the global document types (those of the global batch class) beside its own. Today the document type service can only look up a single document type by batch class and name. It has no way to list every document type of a batch class. The learning feature needs that list.

The DAO for document types, DocumentTypeDao, offers only getDocTypeByBatchClassAndDocTypeName, which returns one type or null. To give a batch class the global batch class's types, I need every document type belonging to one batch class identifier. I'll add a plain DAO method that returns that list. The DAO implementation can reuse the existing alias and restriction on the batch class identifier without the name filter. The global-versus-own rule belongs in the service, not in the DAO, so the DAO stays a generic query that other callers can use.

The service method reads the global identifier from TelrinexContext. It returns an empty list when the caller is itself the global batch class, so those types aren't offered twice. Tests should cover three cases: a non-global class gets all global types, the global class gets an empty list, and a class with no types gets an empty result rather than null.